The decode-check click listener on the chat list reaches the activity and the feature gate differently from the sibling click listeners. It should use the same gate, context and view-model access as the rest, so that all these listeners behave the same way and stay easy to maintain.

Today DecodeCheckClickListener ignores clicks within 500 ms of the last one and casts targetView to ImageView. If XUtil.isAllowed() is false, it shows the secret-key-insufficient dialog with activity.getHostContext() and returns. Otherwise it casts activity.getViewModel() to ChatListBaseModel and calls addressBookAddChat with the check params. Its callback calls onAddressBookChecked. The other listeners are moving to one convention: XUtil.checkCanDoIt() for the gate, activity.mContext for the dialog, and activity.mViewModel for the model. This listener's isAllowed/getHostContext/getViewModel trio is a fourth variant, so I am aligning it rather than keeping a private path.

The flow stays the same: throttle, cast, gate, send with "send" false and "check" true, and call back to onAddressBookChecked. Only the names of what gets called change. I still need to check that mContext and mViewModel are reachable on this activity type, and that checkCanDoIt means the same as isAllowed here, probably yes. A test should confirm that a denied gate shows the dialog and sends no request, that an allowed gate makes exactly one addressBookAddChat call, and that a click inside 500 ms does nothing.